The face point editor opened from the big eyes tool does not work properly. Its handles have no point-dot image and its tab titles and tips have no strings. Dragging a point should move that point of the tracked face. Cancel and reset should put the points back the way they were when the page opened, and OK should keep the edit. The tabs should frame lip, eyes, brows, cheeks and nose.

This generated resources file needs new entries for what the editor now refers to. One is a drawable id, change_point_dot, which ChangePointPage fills into every handle array of the shared BeautifyView (face, brow, eye, cheek, lip). The other is a group of string ids for the change-point tab titles, tips and descriptions (lip, brow, cheek, nose, cheek shape, eye, fix, part, move part). Without them, references like R.drawable.change_point_dot cannot compile. I append the drawable entry at the end of the existing drawable section, put the string entries after makeup_hide in the string section, and give them explicit values. I have to check that those values don't collide with ids already defined elsewhere in the class, because only a small part of the table is at hand.

Around this, the page moves from BeautifyView3 to BeautifyView, keeps its saved state in a MakeupStateStore instead of the view's saveParams/restoreParams, and records the selected face in FaceTrackCache.faceIndex. MakeupPage's tab-to-group mapping is reordered to match the new title order. A Robolectric test should open the editor through BigEyesSite.handleResult and drag the first base feature point. It should then assert that OK keeps the moved point and cancel restores it.